A few naming and style leftovers make the photo editor code harder to read. There is an unneeded cast on the brush size and a vaguely numbered layout manager variable. Other screens have similar leftovers. Clean these up so names state their purpose and no redundant code remains, with behaviour unchanged.

In EditImageActivity, onSizeChanged receives an int brushSize and passes it to photoEditor.setBrushSize with an explicit (float) cast. Since the method is called with a float argument, Java already widens the int there. The cast adds nothing but noise, and I can drop it. I should check that setBrushSize has no int overload that would be picked instead once the cast is gone. In the color picker setup, the horizontal LinearLayoutManager is called layoutManager2. The suffix hints at a sibling that doesn't matter here, so colorLayoutManager says what it serves. Renaming beats adding comments, and the variable is local, so only its next use in setLayoutManager changes.

Similar leftovers sit in other files, and I'll fix them in the same pass. There are the capitalised AdRequest locals that shadow the type name and the misspelled BuiltInArugments builder. There are also single-use temporaries in ColorPickerAdapter and addSampleImages. No behaviour should move, so the useful check is that the project compiles and the brush size and color selection still work by hand.